The Jiajiabang reservation screen calls its libraries through short, unclear names instead of their published APIs. This covers the RxJava scheduling and subscription chain, the RxBinding click throttle, Jsoup parsing, the ContextCompat colour lookups, the Kotlin unit type, and a toast helper. As a result the screen is hard to read and does not line up with the libraries' real APIs. It should use the libraries' public names and the same toast helper as the other Jiajiabang screens being updated alongside it. Its behaviour must not change: throttled submit, image resizing, and error toasts with re-enabling.

Today the activity loads a service detail and submits an order. Both calls go through a chain written as .z(g.a.a.g.a.b()).o(g.a.a.a.d.b.b()).a(observer). From the position of each call and what it receives, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The submit button is throttled with f.g.a.c.a.a(binding.button).C(500L, MILLISECONDS).w(...), and its callback parameter is typed as kotlin.k. HTML is parsed with org.jsoup.a.a, images are selected with D0("img"), and attributes are set with o0. Colours come from androidx.core.content.b.b. None of these names reads as the library's documented API, so the code is opaque and fragile against the real dependencies.

The goal is to spell each call by its public name while keeping the meaning identical. For the network calls that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). For the click it means RxView.clicks(...).throttleFirst(500L, MILLISECONDS).subscribe(...). Jsoup becomes Jsoup.parse, select and attr, and colours become ContextCompat.getColor. These need imports for RxView, AndroidSchedulers and Schedulers, plus kotlin.Unit in place of kotlin.k. Because the clicks observable emits Unit, dismissPicker's parameter has to become Unit too. Otherwise the lambda in setupSubmitButton will not type-check.

The error toast currently goes through lib.toast.util.ToastUtils.show. The sibling screens, meaning the order list and the service list being updated at the same time, both move to k.m from f.f.a.k. I'm doing the same here so every Jiajiabang screen reports server messages one way. I'd rather not keep a second toast path alive in one module. I'm also not wrapping the scheduler pair in a shared transformer helper. The siblings keep the chain inline, and matching them keeps this change a pure renaming with no new abstraction to review.

Some calls stay as they are: the time picker builder's calls (b, c, d, e, f, g, h, a) and the picker's z, D and u. That is a separate widget library I'm not touching here. Only the ContextCompat arguments passed to the builder change. The 500 ms throttle value, the "取消"/"确定" labels, and the text sizes of 15 all stay as written.

Behaviour I must preserve: when the submit response is not successful, setSubmitEnabled(true) must still run before the toast, so the user can retry. In the service-detail path, the failure branch must still only toast. renderContent keeps its try block around parsing, and keeps posting the final HTML to the UI thread because the WebView must be touched there. The attr calls must still set width to "100%" and height to "auto" on every img. That only holds if select returns the same elements D0 did, which it should if D0 was the selector call.

To verify, the module has to build against the real RxJava 3, RxBinding 4 and Jsoup artifacts. A UI test should tap the submit button twice within 500 ms and confirm the picker handling runs once. It should feed a non-success order response and check that the button is re-enabled and the message is toasted. A small unit test on renderContent's output can confirm images carry width="100%" and height="auto". Network callbacks should still arrive on the main thread.